There is no test for what happens when a lesson download is started on a device with no external files folder. The app should show the access-denied dialog in that case rather than fail quietly, and that behaviour needs pinning down so it doesn't regress.

The download tests already cover success paths and the insufficient-storage case, where the InsufficientStorageDialog appears and no lesson file is written. Nothing simulates a device where getExternalFilesDir returns null, though the download path probably depends on that folder. I want a test that clicks the first lesson row, runs the host, and asserts the AccessDeniedDialog is showing. Whether the app code already handles null this way still needs a look.

To fake the missing storage, I extend the existing context shadow that copies started service intents, which is why it becomes HostContextShadow, rather than adding a second shadow on the same class. It gets a static noExternalStorage switch that makes getExternalFilesDir return null. Because the flag is static, it would leak into later tests, so stopServer resets it to false. The test config registering the shadow probably needs updating for the new name.